The WeChat guide entry on the home screen still opens the old login-time profile screen. The app has a single profile editing screen, and that is where users should land when they tap this guide. Without the switch, there are two inconsistent ways to fill in a profile.

In HomeActivity's click handler, the R.id.WXGuide case calls LoginUserInfoActivity.newInstance(mContext). MainActivity has the same call: it fires when the messages tab (position 3) is tapped and the stored birthday contains "1900". Both are being moved to UserInfoEditActivity.newInstance(mContext). After that, HomeActivity no longer uses the LoginUserInfoActivity import, so it goes away. It is simplest to keep the same static newInstance(Context) entry point instead of building an Intent by hand. That leaves the call site a one-liner, though the case just above it builds an Intent and calls startActivity.

UserInfoEditActivity has no import in HomeActivity. It probably lives in the same package or is already imported, but I need to confirm it compiles. I should also check whether any other references to LoginUserInfoActivity remain. A quick check should pin down that tapping WXGuide opens the edit-profile screen, and that the other guide cases, such as PCardGuide, still behave as before.